The file list adapter has fallen out of step with the libraries it depends on. Executors, thumbnail loading, settings callbacks, pending-file tasks, clipboard transfer and the ad-list builder now live under different packages with renamed members, so the adapter no longer builds. The container fragment also reaches into the adapter for its clipboard, the current file list, the files waiting behind the undo snackbar, and its delete, paste, convert and merge helpers, using names the adapter lacks. The adapter should build against the current APIs and give the fragment those names, without changing what the list shows.

Right now the adapter imports AppExecutors from app.concurrent, the thumbnail classes from app.thumbnails, LoadingObserver from settings and GlUtils from app.util, and it names DeleteFilesTask by its full app.deletion path. It calls dataSource.isAd and dataSource.get, implements ItemSource through size and get, and reads ThumbnailTask.done. It also uses AppSettings.showHiddenFilesDefault, StorageUtils.decodeTempPath and the executor AppExecutors.background. These are all old names. The libraries now use isAdPosition, getItem, getCount, finished, defaultShowHiddenFiles, getDisplayPath and AppExecutors.thumbnailExecutor from the executors package. The ad-backed list now comes from AdListFactory.create, which takes the same 2, 8, 10, 14 arguments. The callback type is ValueCallback<String>. These are renames, so I plan to follow each one without touching the logic around it. The ad check still runs on the shifted index, and the hidden-files filter stays as it is.

Two renames change more than a name. First, UnmarkFilesTask now extends PendingFilesTask and overrides onDone instead of onDeleted. Its body still removes each file from hiddenFiles, so undo keeps restoring the rows. Second, pasteInto apparently no longer sits on FileTransfer, so the paste path has to cast scanner to ClipboardTransfer. That cast throws if a caller hands in a plain FileTransfer. The fragment passes its ClipboardImpl, which is probably a ClipboardTransfer, but I need to confirm that before relying on it.

The fragment reads the adapter under names that differ from the adapter's own fields. I could rename the fields, but other code still uses scanner, visibleFiles and hiddenFiles. Renaming them would spread the change further, so I'll add aliases instead. The clipboard field is set from scanner in the constructor. For pendingDeletes I'll initialise it to the very same set object as hiddenFiles. That works only while hiddenFiles is never reassigned, which I need to keep in mind. The files field is trickier, because visibleFiles is replaced on every listing. I have to set files both in the constructor, after listFiles, and in refresh. Otherwise the fragment would read a stale list after the first refresh.

The fragment also expects inner classes named DeleteHandler, PasteTask, ConvertToAudioTask and MergePlaylistTask, plus a deleteHandler instance. For now these are thin subclasses of the adapter's existing SnackbarHolder, MoveFilesTask, DeleteFilesTask and CopyFilesTask. Because they add nothing, everything they do comes from their base classes. That matters most for ConvertToAudioTask and MergePlaylistTask: their base classes look unrelated to converting and merging, so what they actually do when run needs a look. PasteTask declares no constructor, so MoveFilesTask must have a no-argument one, which I need to check.

The constructor's callback type changes to ValueCallback<String>. Every caller, including the fragment, has to pass a compatible object, and I should confirm each one does. The new thumbnail executor may also run with different parallelism from the old background one. I should check that it does not starve other thumbnail work.

Tests should cover the following:
- With ads on and the path header shown, getItemViewType still returns 2 at ad positions and 0 for the header.
- After refresh, files is the same list object as visibleFiles.
- pendingDeletes is the same set as hiddenFiles.
- Running UnmarkFilesTask removes the files from that set.
- The paste action reaches pasteInto on the clipboard the fragment supplies and clears the selection.
- With hidden files turned off by default, listFiles still filters them out.